The filtering iterator casts the iterable's predicate to an unclearly named local function type. Now that FilteringIterable holds a standard Kotlin Function1 predicate, that cast no longer matches the field's declared type. The lookahead should call the predicate through the type the field actually declares, so the code stays coherent and readable.

FilteringIterator looks ahead through the source. For each item it reads filteringEntries.predicate, casts it to lr1, invokes it, and unboxes the Boolean. It compares that Boolean with matchValue. On a match it stores the item in nextItem and sets state to 1. FilteringIterable is moving from ya4 and lr1 to kotlin's Sequence and Function1, so the predicate field is now declared as Function1<T, Boolean>. The iterator's cast to lr1 is a leftover from the old declaration and should follow the field's type.

I am keeping the cast and pointing it at Function1 instead of dropping it. The field is generic and invoke returns Object, so the Boolean cast and the booleanValue() call stay as they are. Only the import of kotlin.jvm.functions.Function1 is new. The predicate still runs once per source item, whether hasNext or next triggers the lookahead. Whether lr1 is still used anywhere in the project needs a separate look.

A test should run items through with matchValue true and with matchValue false and check that exactly the right items come back. It should also check that the predicate is called once per item, even when hasNext is called several times.